This lambda builds a serial descriptor, but it refers to its types and values through short names that are unclear: ka.a_2, ia.a_2, ma.h0_2, ma.n0_2 and B9.v_2. A reader cannot tell what it touches, and it does not read as code written against the public Kotlin and kotlinx.serialization APIs. Neighbouring serializers and descriptor builders are being moved to those public names, and this class should follow. Behaviour must not change: kind 1 still leaves the builder's annotations as an empty list, and kind 0 still only checks its string argument.

Today the constructor takes an ia.a_2 that it never stores; it only sets kind to 1. In the default branch of invoke, the argument is cast to ka.a_2 and checked as "$this$buildSerialDescriptor". The code then reads n0_2.b and, whether that is null or not, ends up assigning v_2.p to the field b.b. Read in kotlinx.serialization terms, ka.a_2 is the ClassSerialDescriptorBuilder, n0_2.b is the String descriptor, v_2.p is Kotlin's EmptyList.INSTANCE, and b.b is the builder's annotations. The constructor argument is probably the ContextualSerializer whose descriptor this lambda fills.

I will swap each unclear name for its public counterpart. The serializer value becomes StringSerializer.INSTANCE.getDescriptor(). The direct field write becomes setAnnotations, because the public builder exposes annotations as a property rather than a field. I am keeping the odd null check on the descriptor even though both branches pick the same empty list. Folding it away would be a separate cleanup, and this move should be purely mechanical. Kind 0 stays untouched.

Its siblings move in step: ChoiceDescriptorBuilder, TypedDataDescriptorBuilder, ChoiceSerializer and RecsDataSerializer switch to KSerializer, SerialDescriptor, element(...) and EmptyList. I still need to check that whoever constructs this lambda now passes a ContextualSerializer. A test should invoke kind 1 on a fresh ClassSerialDescriptorBuilder and assert that its annotations are empty. It should also check that kind 0 returns Unit for a non-null string.